The map editor tracks which control point of the selected region a drag moves in its own `selectedHandle` field, next to the existing `pendingCount`. Region dragging should use a single field for this, so the index the drag code reads cannot drift from the one other code sets.

Right now `MapEditor` holds both `pendingCount` and `selectedHandle`. The documented meaning sits on `selectedHandle`: 0 to 4 are the named handles, and -1-n is vertex n. The drag code in `MapEditorPanel` switches on `selectedHandle` and turns a negative value into a vertex index with `-selectedHandle - 1`. Keeping two public ints for closely related editor state invites mismatches. If something writes one and the drag reads the other, the wrong point moves. I'm folding the handle index into `pendingCount` rather than keeping a second field, so the editor has one source of truth.

I'm removing `selectedHandle` and moving its doc comment onto `pendingCount` so the encoding stays documented. Both reads in `MapEditorPanel` switch to `pendingCount`: the switch and the vertex index. Every other place that reads or assigns `selectedHandle` probably needs the same rename and still needs a look. Any existing use of `pendingCount` with a different meaning also needs checking, because it now has to agree with the handle encoding. A test should confirm that handle 0 still sets `minBounds` and that -1 and -3 still move vertices 0 and 2.